The persistence code in this class, and in its sibling com-spec classes, passes the save mode to dbSave and to the child-save helpers as bare integers 1, 2 and 3. These mean "this entity's row", "its references and children" and "both". Readers have to rely on scattered comments to decode each call, and a wrong digit would go unnoticed. I want every place that builds or tests this save mode to use shared named values instead. Behaviour must not change, and the same vocabulary should apply across all the entity classes.

Today dbSave(tresosDB, refs) treats refs as a bit set. The no-argument save and dbSave(tresosDB) both delegate with 3. A refs value with neither low bit set is rejected with a TresosDBException ("refs is not set"). An already persistent object handed a database returns early unless refs is exactly 2. A refs of 2 on its own requires an existing id and then saves only the children and references: the abstract provided port prototype, the init value and the parameter. A fresh insert first saves the contained init value with 1. If bit 2 is set, it then saves all three with 2. dbSetInitValue and dbSetParameter default to 3, and dbSetInitValue re-saves an already persistent child only when ref equals 2. All of this is written with literal digits.

The problem is readability and consistency, not a fault in the logic. The same integer 3 appears both as a bit mask in the refs check and as an error code in the exception constructor, which makes it easy to confuse the two. The sibling classes have the same pattern, so I want one set of names shared by all of them.

I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They belong in the common constants interface. The require-side com spec already implements IConstants, so that interface is probably the place. I still need to check that this class sees them through its own hierarchy. If it doesn't, it has to pick up that interface. An enum or EnumSet would be more expressive, but it would change the dbSave(TresosDB, int) signature on IPersistentEntity and every caller. Plain int constants keep the interface and all callers untouched.

The substitution must be semantics-preserving, so the values have to stay exactly 1, 2 and 3. DB_SAVE_BOTH must equal the bitwise OR of the other two, because it serves as the mask in the refs check. Equality tests such as refs != DB_SAVE_ASSOCIATIONS must keep their current strictness: 3 still counts as "not association-only". I will leave the exception codes 3 and 8 as literals, since they are error identifiers, not save modes. Replacing the first argument of TresosDBException with a save constant would be wrong even though the value matches. The explanatory comments that mention "1", "2" and "3" can stay for now, since they still describe the numeric contract.

The same replacement has to be made in the other entity classes that share this save protocol. These include the parameter require com spec and the nonqueued sender and receiver com specs, and probably more. I'll treat calls into child dbSave(m_tresosDB, ref) as pass-through and leave them alone. I also need to look for any remaining literal 1/2/3 save arguments elsewhere in this file, for example in the other setter helpers, so the file isn't left half-converted.

A test should pin the observable behaviour rather than the names. It should check these cases:
- dbSave with refs 0 throws.
- DB_SAVE_ASSOCIATIONS on an unsaved object throws "Entity is not persistent".
- A persistent object given a database with DB_SAVE_ENTITY or DB_SAVE_BOTH returns without writing.
- A fresh save with DB_SAVE_BOTH persists the init value and writes the parameter and port prototype references.
- DB_SAVE_ENTITY alone persists the init value but skips references.

A small assertion that DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS) guards against someone renumbering the constants later.